Product tracking attributes cannot be built when a product lacks pricing, shipping, delivery or payment details. The attribute model insists on non-null strings for those fields, so incomplete product data breaks tracking. Those fields should accept missing values so products with partial data are still tracked.

ProductAttributes takes all of its constructor parameters as strings. Some are already nullable, like brandName, brandID, referringProductID, deliveryOption and categoryId. But totalProdPrice, shippingHandlingCost, easyPaymentNo, deliveryDate, shippingOptionsCode, basePrice, shippingOptions and promoDisc are declared as non-null String with an empty default. The values that feed them can probably be absent on some products. When the source is null, the caller either fails to compile or has to force a value. I will make those eight parameters String? and keep the "" default, matching the style of the fields that are already nullable. Coercing every value at each call site would spread the same fallback around for fields that are legitimately optional.

Anything inside this class that reads these properties needs a check, for example string building or concatenation that would now see null. The formatter also needs a touch: it passes product.continuityType to purchaseType, which wants a non-null string, so that call gets orEmpty(). A test should construct ProductAttributes with null for each of the changed fields and confirm the tracking output is produced without errors.